In HomeFragment, the field that counts consecutive empty news responses is named `flag`. The name says nothing about what the field holds, so the logic that limits the "没有更多了！" toast is hard to read. The field should have a descriptive name, and the behaviour should stay exactly as it is.

HomeFragment keeps an int `flag`. Its Javadoc already calls it a counter of consecutive empty news responses. A non-empty result array sets it back to 0. On an empty or null array, the code shows the "没有更多了！" toast only while `flag < 2` and then increments it. So the toast appears at most twice in a row. The name `flag` reads like a boolean, which hides the counting. I'm renaming it to `emptyCount`. That says what it holds and matches the existing comment. I'm not restructuring the logic or pulling out a helper, because this is purely a naming fix.

MallFragment has the same pattern, with an identically named field and the same reset, check and increment. I'm renaming that one to `emptyCount` as well so the two stay consistent. Every use is inside each class, so nothing outside needs to change. The threshold, the reset and the toast text stay the same. Any existing test of the toast-twice behaviour should still pass without changes.